The dispatch code that runs queued UI work is hard to read. Every reference to a task class is written with its full package name, even though these classes sit beside the dispatcher. The tile-count handler also reaches its tile selection task through a self-pointing field and a cast to a type it already has. Similar noise exists elsewhere, such as the reset dialog's checkboxes named r1 to r5. I want this code rewritten to read plainly, with behaviour exactly as it is today, so later changes to it are easier to make and to review.

DispatchRunnable holds a target object and an integer kind that its constructors set. Its run switch casts the target back and calls into it: resuming a track, logging system info, clearing an animation, dismissing dialogs, recounting selected tiles, and redrawing the map overlay. Many of those casts and constructor parameters spell out com.cyratia.stracks.ResumeTrackTask, ScreenRefreshTask, AnimationClearTask, TrackRedrawTask, DelayedUiTask, ModeSwitchTask and TileSelectionTask in full. The same file already uses sTracksActivity, ActivityHolder and TileCheckTask without qualification, so the dispatcher very likely lives in that package and the prefix adds nothing. I still need to check for a clashing simple name or import before I drop it.

Case 9 is the worst spot. It takes the target as a TileCheckTask, follows its owner field, reads owner.task, and casts that to TileSelectionTask, and it does this on every access inside the loop. In TileCheckTask, owner is a final field set to this, and task is already declared as TileSelectionTask. The path therefore ends at the same object and the cast changes nothing. Reading ((TileCheckTask) target).task directly gives the same reference. Once nothing reads owner, the field can be removed from TileCheckTask. Before removing it, I need to search the project for any other reader of TileCheckTask.owner. I will leave case 7's ((ActivityHolder) target).owner alone, because it belongs to a different class and may not be a self-reference.

I could pull the cast target into a local variable in each case, the way case 4 already does for outer. That would be a bigger rewrite of the switch, though. Shortening the names already makes each line readable. I also prefer to keep the switch structure and the kind numbers exactly as they are, so the cleanup cannot shift any dispatch.

The edge conditions in case 9 stay as they are. The loop still runs i from 0 to 18 inclusive, so boxes and tileSizes still need at least 19 entries. Null boxes are still skipped, and only checked boxes add their tileSizes entry to total_tiles. The summary text keeps the format "Selected Tiles:  %d" with its double space. Case 4's branches are unchanged: the gps file path, deleting a lone track file, and the final "ant_update" service command. The constructors keep their kind values 4, 5, 6, 15, 8 and 10.

The reset dialog gets the same kind of cleanup. r1 to r5 become names that say what each box resets, and the CheckBox casts on createCheckBox() go away. I need to confirm that createCheckBox is declared to return CheckBox, or the code will not compile. The subtle part is ordering. The home-position box is built before the statistics box and added above it, and ResetConfigOkListener receives the boxes in display order: settings, keys, pages, home, statistics. That order must still match the listener's parameter order, and the renaming must not swap home and statistics. The comments there also need to describe the order in words, not in the old r-numbers.

A test should pin down that each constructor still maps to the same kind and that run reaches the same target method. For case 9, it should build a tile selection task with a mix of null, checked and unchecked boxes and check that the summary shows the sum of only the checked sizes. For the reset dialog, it should check that each box's label reaches the listener in the same parameter position as before.